Starting and stopping the media sync engine quickly can misbehave. A stop request may go unnoticed by the running thread, two engines may run at once, or an old engine finishing late may wipe out a newer one. The engine must stay single-threaded and restartable.

Right now `isActive` is a plain var that `stop()` writes from the caller's thread while the engine thread reads it in its loop, so nothing guarantees the loop ever sees the write. `start()` does an unguarded check-then-set on `instance`, so two callers can both see null and each launch an engine. When the run loop exits it sets `instance = null` unconditionally. If `stop()` was followed by `start()` while the old thread was still finishing its current item, that late null clears the new engine's reference. A later `start()` would then spawn a second engine beside it.

I mark `isActive` volatile for visibility. I make `start()` and `stop()` synchronized on the companion object. I make the thread's exit clear `instance` only if it still points to itself, under that same lock, instead of adding a separate lock object. A test should cover stop then immediate start, with the old thread finishing afterward, and check that the new instance survives.